The profile screen's restart lambdas call Compose's internal changed-flags helper directly and treat the composer as the raw Compose type. They should go through the app's own wrappers, the same way theme colours and typography already do. Callers should then no longer depend on Compose internals.

Today each restart lambda in the profile package, plus WrappedComposable, casts its first argument to androidx.compose.runtime.Composer. It then calls RecomposeScopeImplKt.updateChangedFlags itself, with a constant such as 1, 7, 49 or 14155777, or with a stored field OR 1. That helper is internal to Kotlin callers, so the lambdas reach past the wrapper layer. The a2_2 object already exposes g and h for colours and type, each delegating to ComposeBridge. The natural home is a static o(flags) on a2_2 that delegates to a new ComposeBridge.updateChangedFlags. Java callers can then write a2_2.o(...), which is why it is marked @JvmStatic.

The lambdas then cast to k_2 instead of the raw Composer. Whether the ProfileScreenKt and ScreenHelpers targets accept k_2 still needs a look, probably in other files. A test should confirm that a2_2.o returns exactly what Compose's updateChangedFlags does for 1, 49, and a value with bit 0 forced on.